Card layout styles write their show-accessory and show-title settings into the encoded map as booleans. Other stored and serialized settings probably expect these as integer 1/0 flags, so the encoded form should use 1/0 while keeping the same keys and meaning.

In CardItem's nested layout style, encodeAsDic builds a HashMap holding three entries. The type is stored through type.getIndex(), an integer. show_accessory and showTitle are stored directly, which autoboxes them to Boolean. That mix is probably the cause: whatever reads or persists this map likely treats these flags as numbers. A Boolean then either fails a cast or serializes as true/false where 1/0 is expected. I will encode each flag with a ternary, so true becomes 1 and false becomes 0, and keep the keys unchanged. That keeps it consistent with how the type index is already stored.

The matching decode path still needs a look. If it casts these entries to Boolean, it has to accept an Integer, or a number in general, so that maps already stored with booleans still load. A test should encode a style with both flags on and both off and assert the map holds Integer 1 and 0 under HXS_CARD_LAYOUT_STYLE_SHOWACCESSORY and HXS_CARD_LAYOUT_STYLE_SHOWTITLE. It should also round-trip the map through the decoder.